The message list only remembers which server messages the user has read. Locally, each message row holds just its objid and a read flag. The message's title, content and time are lost between sessions, so the app cannot show a message list from its own database. It has to go back to the server for everything except the read state.

Each stored message should also keep its title, its content and its time. That way messages can be listed and shown from local storage with their text and when they were sent, alongside whether they have been read.

Right now MsgEntityDao maps a two-column MSG_ENTITY table. OBJID is the text primary key and IS_READ is a non-null integer. Both bind methods write the objid at index 1 when it is non-null and the read flag at index 2. readEntity reads the objid at the cursor offset and the flag at offset + 1. MsgEntity itself only has objid and isRead, so there is nowhere to keep what the message actually says or when it arrived.

MsgEntity is gaining title, content and time fields with getters and setters, so the DAO has to map them too. I am placing the three new columns in the entity's field order, between OBJID and IS_READ. That means IsRead moves to property ordinal 4, and every positional index in the DAO shifts. In both bind methods title goes to 2, content to 3, time to 4 and isRead to 5. readEntity reads offsets + 1 through + 4 in the same order. I could tack the new columns after IS_READ to keep its old position. However, the Properties ordinals, the CREATE TABLE column order, the bind indexes and the cursor offsets all have to agree with each other. Keeping them aligned with the entity's fields is the least error-prone choice. Callers that refer to MsgEntityDao.Properties.IsRead by name are unaffected by the ordinal change.

Title and content are nullable TEXT columns, so a missing value leaves the parameter unbound rather than binding null explicitly. On read, they are restored as null via cursor.isNull. Time is a primitive long, stored as INTEGER NOT NULL and always bound, so a message without a time ends up as 0, not null. The isRead handling stays the same apart from its position: it is bound as 1 or 0 and read back with getShort(...) != 0. The class comment should describe the wider row.

The harder part is existing installs. createTable uses CREATE TABLE IF NOT EXISTS when ifNotExists is true. A device that already has the two-column MSG_ENTITY will keep it, and the new five-column insert and read would then fail against it. I need to check how the DAO master handles schema upgrades in this project. The schema version probably has to go up, and the upgrade path has to either drop and recreate the table or add the columns. Losing local read flags on a drop is probably acceptable, but I should confirm that. I also need to check whatever fills MsgEntity from server responses, so that title, content and time are actually set before the entity is saved.

A test should save a MsgEntity with a title, content, time and isRead set to true. It should then load the entity by objid and check that all five values come back unchanged. A second case should use a null title and null content, to confirm they round-trip as null while time and the read flag survive. Updating an existing row's read flag without touching its text would pin down the update statement's indexes.